The Constants class that styles the status bar, navigation bar and window background does not build against the rest of the app. It imports the resource class from a different package than the one the app now uses. It also relies on helper classes with unclear names for colors, drawables and theme-map lookups, and those helpers are being dropped elsewhere. The four styling methods should keep their current behavior but use the app's resources and the standard AndroidX and Kotlin utilities that the adapters now use. Every screen calls these helpers, so the build needs this to work.

Each of the four window-styling methods in Constants follows the same pattern. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through `Integer.MIN_VALUE`, makes the status bar transparent and the navigation bar white, and then picks the window background. With a stored theme of -1, the background is a drawable such as child_status_gradient, status_gradient or notepad_background. For any other theme, it is a flat ColorDrawable whose color resource comes from a theme map keyed by that value. The resolution steps go through `h_2.b` for colors, `c_2.b` for drawables, `oa.a_2.f` for the map lookup, and `MainActivity.Companion.u()` or `v()` for the maps themselves. What those names stand for is unclear from the names alone. `R` is imported from `com.obvolix.bangla_calendar_2018`, while the activities live under `com.obvolix.banglacalender`.

That mix is the actual problem. The adapters in the same change drop their own wrappers (`ContextColors`, `MapUtils`, `U_2`, `H_2` and similar) in favor of `ContextCompat`, `MapsKt.getValue`, `Intrinsics` and `RecyclerView.Adapter`. They also read theme maps through `CalendarWidgetProvider.createIconMapLight()` and `createIconMapDark()`. If Constants keeps pointing at the old helpers and the old R package, it is the one file still depending on things that are going away.

I'll apply the same replacement the adapters use. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the color and drawable helpers. `MapsKt.getValue(map, th)` does the lookup, with `createIconMapLight()` standing in for `u()` and `createIconMapDark()` for `v()`. `R` comes from `com.obvolix.banglacalender`. One detail to watch is argument order: the old call passes the key first and the map second, while `getValue` takes the map first. In `setStatusBarColored`, the `is_horizontal` ternary has to keep choosing light when true and dark when false. I'll update the Javadoc and the inline comment that name `u()`/`v()` so they name the new map factories instead. I'm deliberately not folding the four near-identical methods into one. The goal is only to move them onto shared utilities, so their bodies and control flow stay as they are.

On edge cases: `MapsKt.getValue` throws for a key that is missing from the map. Any stored theme value other than -1 that isn't a map key will therefore crash the styling call instead of falling back. That probably matches the old lookup, but it still needs a look. The result goes straight into an `int`, so it relies on unboxing, which means `createIconMapLight()`/`createIconMapDark()` need to return a map typed with Integer values. The adapters cast through `Number`, which suggests the type may be looser than that. I should check the declared type and add a cast if the assignment doesn't compile. `Color.parseColor(bg_color)` still throws IllegalArgumentException for malformed strings, as the Javadoc says. The `setSystemUiVisibility(8192)` versus `0` branches are untouched.

Beyond this file, `CalendarWidgetProvider` has to expose `createIconMapLight()` and `createIconMapDark()` as static, as the adapters already assume. Any other remaining users of `MainActivity.Companion.u()`/`v()` and of the old `R` package should be moved over too. The `e0` helpers can only be deleted once nothing else imports them.

A test should pin down the following for each method, using a known theme index:
- the window background is a ColorDrawable whose color equals `ContextCompat.getColor` of the light-map entry;
- with -1, the expected drawable is used;
- `setStatusBarColored` picks the light map when `is_horizontal` is true and the dark map when it is false;
- `setStatusBarColored` sets the 8192 flag only when `is_transparent` is true;
- an invalid `bg_color` with theme -1 throws IllegalArgumentException;
- the status bar is transparent and the navigation bar white in every case.